View holders and custom views across the app wrap each ButterKnife.findById call in an explicit cast to TextView, ImageView and similar types. The casts are redundant noise that linting flags and that clutters the constructors. We want those lookups to read cleanly without the casts, with unchanged behaviour.

In PartnerFeedSettingsHolder the constructor looks up mFeedName, mFeedDesc, mFeedIcon and mFeedPicture through ButterKnife.findById and casts each result by hand. ButterKnife's findById is probably generic in its return type. If so, the compiler infers the target type from the field being assigned, and the casts add nothing. Dropping them keeps the same unchecked conversion at runtime. A wrong view type would still fail with a ClassCastException at the assignment. So nothing changes at runtime, and a lint warning about redundant casts goes away.

I could move to @BindView field injection instead, but that changes binding lifecycle and structure well beyond a cleanup. Keeping findById and only removing the casts stays minimal. The same pattern appears in InstagramTagHolder, SocialItemHolder, NoteView, DragSortListAdapter's ViewHolder, PartnerListItemHolder, OptionsViewHolder and PartnerFeedSettingsFooterItemHolder, so I clean them all together. No new test is needed beyond the project compiling and the existing holders still binding their views.